The flags on several models, including the ninja, the date and time-slot items, the car and the category settings, are now exposed under different, "is"-prefixed names. The booking screens and the order and subscription view models still use the old names, so the order-booking module no longer builds. Every caller needs to use the new names, and the behaviour must stay exactly the same. That covers the auto-assign placeholder ninja, date and time selection, which car is active, and the flexi, recommend and schedule visibility rules.

In this view model, the ninja list for non-staff users starts with a placeholder `Ninja` that is both selected and auto-assign. When `isSelectNinja` is set, each item's selection is reset by comparing its id with `mOrderViewModel.ninjaId`. The date handler clears every item and then selects the one on the same day, but only if it isn't off. The time handler compares `Utils.getDisplayTime` strings, and the last match stays selected. If nothing is checked, it falls back to the first slot whose `off` isn't true. All of these write to `selected` and `autoAssign`, which the models now expose as `isSelected` and `isAutoAssign`. That mismatch is what breaks compilation. The fix is a rename at each call site. I don't want to add old-name aliases on the models, because two names for one flag would invite drift.

The same mismatch runs through the fragment, `SetupScheduleListFragment`, `OrderViewModel`, `SubscriptionViewModel` and `ScheduleTextObserver`. There, `active` becomes `isActive`, and the `_2` settings accessors become `isDisabledFlexi()`, `isDisabledRecommend()` and `isDisabledSchedule()`. I also need to sweep the fragment's ninja callback, which still clears `ninja.selected`. Some car helpers take a Boolean parameter that is itself named `isActive`, and they assign the car's flag inside `apply`. Those need a careful look, so the parameter doesn't shadow the property being assigned. Any other readers of these flags, such as adapters and binding layouts, probably need the same treatment.

Nothing about the logic should move. The day-only matching, the exclusion of off dates, display-string comparison with last-match-wins, and the free-slot fallback all stay as they are. A test should pin down a few things. The placeholder appears only when not from staff, and it is selected and auto-assign. Exactly the matching non-off date ends up selected, with the right posted position. A time whose display string matches is selected, and when no time matches, the first free slot is selected.